The SkyDrive folder menu writes preferences through setters that don't match the settings the app actually reads. Sort-order choices don't stick, and picking the list-view entry doesn't make SkyDrive the start view. Sorting and start-view selection should persist and be honoured, matching the other cloud fragments.

Right now the ascending and descending items call setting.setSortOrder with 0 or 1 and then restartLoaderIfStale. The list-view item calls setting.setDisplayMode(8) and then restartActivity. The comment there says display mode 8 changes the layout, but 8 is SkyDrive's view number. Restarting only makes sense if 8 becomes the selected main fragment. The sibling fragments have the same problem with their own stray names: setSortType, setSourceType, signOut. So I'm aligning them all on the real settings API, setMediafileSongsSortMode and setSelectedMainFragment. The same cleanup elsewhere renames the unclear a() helpers to addTo, setOn…Listener and on…Click.

I'm keeping the 0/1 values and the restart calls, and fixing the comment to say what the code does. To settle whether 0 means ascending for the songs sort mode, I still need to look at how the loader reads it. A test should check that each menu item persists the expected value and that the activity reopens on view 8.